The watch info screen's new-watch market trend needs a formatted percentage, but the price formatter can't produce one. The trend value may arrive as "1.2" or "1.2%", and either should read like "+1.2%", with exactly one percent sign. When there is no number, the default text should show without a stray "%".

Today `PriceFormatter` has `formatChange`, which formats a signed change from the string plus flags and a mask; a mask with bit 2 set forces the positive prefix. It also has `parseChange`, which turns "12", "-3.5" or "+1.2%" into a `BigDecimal` or null. Nothing formats a percentage, so the Java view calling it with mask 63 has nothing to call. I don't want a second copy of the sign and mask logic. Instead I trim the input, drop a trailing "%", run the result through `formatChange` with the same arguments, and add "%" back only when `parseChange` finds a number. That keeps the fallback text free of a "%" suffix. It needs `@JvmStatic` because the caller is Java.

Tests should check these cases. "1.2" and "1.2%" give the same text ending in a single "%". A negative value keeps its sign. Null or non-numeric input returns whatever `formatChange` gives, without "%". Spacing like "1.2 %" probably deserves a look too, since only the outer whitespace is trimmed.